The login page gives no way to reach registration, so a new user who lands on it cannot sign up. A link from login to the register page is wanted. After a registration that also logs the user in, the login page should not stay open behind it. It should close with a success result, just as it does after a normal login, so that the caller sees the user as logged in.

Today LoginAct only wires the login button. It closes with RESULT_OK when its own login() saves the session. There is no path to RegisterAct. If I add a plain link, the register page logs the user in and finishes, but the user lands back on LoginAct with no result, and they are in fact already logged in. I tap a register text view, ViewIds.tv_open_register, and route to "/login/register" through ARouter, the same router these pages are registered with. I do not start it for a result. Instead LoginAct checks UserSession.isLogin() in onResume and, if true, sets RESULT_OK and finishes. This avoids coupling to how RegisterAct reports back, and it also covers any other route that logs the user in while login sits in the background.

One edge case: onResume also runs on first start. If a session already exists then, the page closes straight away. That is arguably right, but worth keeping in mind. The test should drive the whole flow. It builds LoginAct, clicks the register link and pauses login. It then completes registration, including the wrong-code refusal, and resumes login. Finally it asserts that login is finishing and its result code is RESULT_OK.